On the withdraw screen, tapping submit before the wallet balance has loaded, or with an amount that is not a number (such as "."), crashes the app. Early taps should do nothing, and a bad amount should show an error message and put focus back on the amount field.

Right now, before parsing, submitWithdraw checks only that the amount field is not empty. It then calls Double.valueOf on the text in mMoney and on the text in mEtWithdrawMoney. Before the wallet load finishes, mMoney does not hold a plain number yet, so the first parse throws. An entry like "." gets past the empty check, and the second parse throws NumberFormatException. I'll return early while wallet is null, since that field is set once the load completes and mMoney then holds a number. This is simpler than adding a try/catch around the balance parse. For the amount, I'll catch NumberFormatException, toast "请填写正确的金额", request focus on the field and return. The doc comment needs the new order of checks.

MyWalletFragment has the same early-tap problem in withdraw and in the account-manage click, so both need a wallet null guard. Tests should submit while the server is held and expect nothing to happen, then check that "." gives the new toast, and that the over-balance toast and the empty-amount toast still show.